Sharing and image-display code talks to the image loader through opaque short names such as f_2.a().a(...), a_2 and com.c.a.c.h.a(...). Nobody can tell what a call does, which overload it hits, or how it maps to the library's documented API. I want every use of the image loader, including the WeChat share path that reads the disk-cache thumbnail, to call the library's public, readable API instead. Behaviour must stay the same: same cache key, same cache directory, and the same asynchronous load before sending.

WeChatShare holds an image listener typed as com.c.a.b.f.a_2, starts loads with f_2.a().a(imagePath, imageListener), and builds the thumbnail path by hand. It gets a key from new com.c.a.a.a.b.b().a(path) and a directory from com.c.a.c.h.a(activity), then joins the two into a File. If that file is absent, decodeFile returns null. The class only works if these calls really are the loader singleton, its async load method, its hash-code file-name generator and its cache-directory helper. None of that can be read from the names.

I am mapping each call to the Universal Image Loader equivalent, and I am not wrapping the short names in a helper. A wrapper would still hide which library behaviour is used. The singleton plus the listener form becomes ImageLoader.getInstance().loadImage. The listener type becomes ImageLoadingListener, so WeChatImageCallback has to implement that interface. The key generator becomes HashCodeFileNameGenerator.generate. The directory helper becomes StorageUtils.getCacheDirectory. The main risk is the thumbnail lookup. If the generator or the directory doesn't match what the loader actually uses to write the disk cache, the file won't be found and decodeFile returns null. That needs checking against the loader's configuration.

The same replacement has to happen in WeiboShareHelper, ZoomImageViewActivity and the list adapters. In the adapters the options builder calls map to DisplayImageOptions.Builder with RoundedBitmapDisplayer(10). Each listener class, such as WeChatImageCallback, probably needs its callback methods renamed to the interface's names. A test should show that a share with an image path still defers sending until the callback fires. It should also show that, after a load, the computed cache file exists, so the thumbnail decodes to a non-null bitmap.